The list screens (handwriting kanji search, dictionary search and the collection lists) drive their RecyclerView, adapter and divider builder through calls like a(0), f(), n(), l(), m() and an error listener typed as f_2 with methods a() and b(). The same name often means different things depending on the argument, so nobody can tell at a glance whether a line clears, appends, pauses or stops paging. I want these screens to use the descriptive, conventional method and listener names, with paging, error retry and item clicks behaving exactly as they do now.

Right now the handwriting search screen does all of its list work through single-letter calls whose meaning is unclear from the name. resultRecycler.a(0) scrolls to the top on refresh, resultRecycler.a(itemDecoration) adds the divider, resultAdapter.a(list) appends a page, resultAdapter.a(footerView) sets the no-more footer, and two different two-argument a(...) overloads register the load-more and load-error layouts. f() with no arguments clears the adapter, while f(position) fetches an item for the click handler. The builder chain .a(color).d(size).b() is no better. Every use only makes sense if you already know the overload resolution by heart.

The cause is purely naming: the behaviour is fine, the names hide it. So the fix is a rename at each call site to the descriptive names: scrollToPosition, addItemDecoration, clear, addAll, notifyDataSetChanged, stopMore, pauseMore, resumeMore, setMore, setNoMore, setError, setOnItemClickListener, getItem, and color/size/build on the divider builder. The error listener becomes OnErrorListener with onErrorShow and onErrorClick. I could instead add comments beside each cryptic call, but that leaves the overloaded a(...) trap in place and comments drift. Wrapping the adapter in a helper with readable methods would add a layer for no gain. Renaming the calls themselves is the direct route. It only works if the adapter base class, the recycler view class and the divider builder actually expose these names, and that still needs a look before I touch the call sites.

The mapping has to be exact, because swapping two calls would compile and quietly break paging. n() is stopMore on a short page, with the threshold staying at list.size() < 15 here. l() is pauseMore in the failure path, after currentPage-- undoes the increment so a retry asks for the same page. m() is resumeMore inside the error-show callback. e() is notifyDataSetChanged after addAll. The no-arg f() and f(int) must not be confused. Clear stays guarded by isRefresh, and the empty-result text "该字不是常用或人名用汉字~" is still only set on a refresh with an empty list, with "没有更多啦~" otherwise. This screen already uses OnLoadMoreListener with onLoadMore while the dictionary search screen uses i_2 and a(), so I'll bring both to the same named listener.

The same cleanup belongs in the sibling screens that share this adapter family: the dictionary search, kanji collection and personal dictionary collection activities, plus probably others built on RecyclerArrayAdapter. There, g() becomes getAllData and i(pos) becomes remove. Their page-size thresholds differ (15 for search, 20 for collections) and must stay as they are. Each screen's own logic is otherwise left alone.

For verification I'd pin down behaviour rather than names. A refresh scrolls to position 0, clears old rows and shows the right empty message. A page of exactly 15 rows allows another load, and fewer stops it. A failed load-more decrements the page and pauses, and showing the error view resumes loading. Tapping a row opens the detail screen with the item at that position. In the collection screens, deleting the last row should still show the empty tip.